The password login screen still relies on the old support-library and architecture-component packages. Those are gone now that the app is on AndroidX, and the request models have moved to a lowercase package, so the screen no longer compiles against the current codebase. Sign-in also uses an outdated call that sends only company, email and password. The backend login expects a request body that also carries the device's provisioning token. Wanted: the password login view model builds on AndroidX, uses the shared loading dialog, and signs users in through the current login endpoint with the provisioning token included.

Today PasswordLoginViewModel imports ViewModel from android.arch.lifecycle, the observables from android.databinding, and TaskStackBuilder from android.support.v4. It pulls CheckActivationRequestBody from models.Request and LoadToastDialog from widget.progress. The rest of the project is moving to AndroidX. The request models now live under models.request, and LoadToastDialog comes from the happycomponents widgets library. EmailLoginViewModel gets the same import swap, so I'll mirror it here. Each import maps one-to-one onto its AndroidX or relocated counterpart (lifecycle, databinding, core.app), so nothing else in the class needs to change for that.

The sign-in call is the real behavioural change. CommonProvider.signIn(companyName, email.get(), password.get()) goes away. Instead I call CommonProvider.login with companyName and a LoginRequestBody built from email, password and PrefShareUtil.getProvisionToken(). The observables are nullable under AndroidX's Kotlin signatures, and the token may be missing. I wrap each value in orEmpty() so the body always gets non-null strings rather than crashing or sending null. The result is that an absent provisioning token goes out as an empty string. I still need to check that the backend accepts that. The subscribeOn io / observeOn main chain and the progress dialog handling stay as they are.

fromHtml also appears to be an extension on String now rather than a free function, so the forgot-password title calls it on the concatenated string. The markup, including the colour #a250af, doesn't change. A test should pin down three things: login receives the lowercase-insensitive company name as passed, the body carries the email, password and provision token, and null email, password or token become empty strings. I also want to confirm PrefShareUtil is imported in this file and that LoginRequestBody's constructor order is email, password, token.